When a MultiStatus is created with only a message, it starts with ERROR severity, even before any child has been added. Code that builds one, adds children and then checks its severity sees a failure when nothing went wrong. A message-only MultiStatus should start OK, like the no-argument form, and take its severity from its children.

Today the MultiStatus(String message) constructor delegates with IStatus.ERROR and the common plugin id. The no-argument form starts OK and collects children. The class comment even documents this split, saying the message-only form "is an error". That asymmetry makes a freshly built container look failed. Any caller that uses the message form as a collector and later tests isOK() or getSeverity() gets a false error. I change the severity passed in that constructor to IStatus.OK and rewrite the class comment so it says both forms collect children and start OK. The other constructors, such as the code-plus-message one, I leave alone.

An alternative is to leave this constructor as it is and move callers to the no-argument form. But the message is useful, and the severity should follow the children. I still need to review every existing caller of the message-only constructor. Some may have relied on the implicit ERROR to report a failure with no children. Those callers should pass ERROR explicitly or add an error child.

A test should check three things. A message-only MultiStatus with no children is OK and keeps its message. Adding a WARNING child raises it to WARNING. Adding an ERROR child raises it to ERROR.